The in-person payments service class no longer builds against the APIs it depends on. Its dependency lookups, its container initialization, its call that hands the merchant's authentication Intent to the authentication handler, the automation "initialized" event and the startup shutdown in onUnbind all use signatures that the surrounding modules have since changed. The service should compile again and keep its current lifecycle behaviour. That means resolving its dependencies lazily, initializing the app container in onCreate, starting and stopping authentication handling with bind and unbind, and announcing initialization. Until this is fixed, the SDK cannot be built or shipped.

Right now InPersonPaymentsService gets its collaborators through a free-standing propertyDelegateProvider that takes the container as its first argument. It passes IppContainer for the coroutine scope, startup coordinator, authentication handler, exception handler, monitoring manager and remote implementation, and LoggerContainer for the logger. IppContainer is a class, not an object, so passing the bare name as a value only works if some companion supplies it. Its shape has moved, and the lookup now has to start from the container instance itself. I'll call the provider on IppContainer.instance for the IPP dependencies and directly on LoggerContainer for the logger, which probably is an object. The class, qualifier and Direction.Downwards arguments stay as they are. Each property remains a delegate, so nothing is resolved until it is first read.

That laziness decides the order in onCreate. AppContainer.initialize has to run before anything is resolved from IppContainer, because the monitoring manager is resolved eagerly right after it. The parameter on initialize is now called androidContext rather than context. Since I pass it by name, I need to rename it at the call site. I'm not switching to a positional argument, because the name makes it clear which context is meant.

The authentication handler contract is now startHandling(context, authServiceIntent) and stopHandling(context). The service already calls startHandling with context = this and stopHandling(this), but it names the Intent argument authIntent, which no longer matches. I'll rename that named argument and keep passing the Intent read from the com.adyen.ipp.ipc.EXTRA_AUTH_SERVICE_INTENT extra. When that extra is missing, the let block is skipped and handling never starts. In that case onUnbind still calls stopHandling. I should check that the handler implementation tolerates a stop without a prior start, rather than assume it does.

Two smaller API moves follow. AutomationEvent.OutgoingEvent.InitializedEvent is now built without arguments, so the literal 0 goes. I should confirm that any default on the event's side still means what the old 0 meant for consumers. StartupCoordinator exposes cancel where the service calls stop today. I'll call cancel in onUnbind, before stopHandling, as now. I still need to look at whether cancel also tears down work that stop used to leave running, because this service can be unbound and bound again.

I'm keeping the test-remote branch and the "Initialized in … (service created … ago)" log message exactly as they are. Other files need to agree with this. IppContainer must expose the instance the service reads. The authentication handler implementation has to follow the new interface. Every other caller of the old free-standing propertyDelegateProvider needs the same rewrite. A project-wide search for that call form should turn them up.

A test should pin down the lifecycle. onCreate must initialize the app container before the monitoring manager is resolved. A bind that carries the auth-service extra must reach startHandling with that same Intent as authServiceIntent, and a bind without it must not call startHandling at all. onUnbind must call cancel on the startup coordinator and stopHandling on the handler. Fakes registered in the container can capture these calls.